Creating an index through the index save endpoint currently loses the requested shard count: the index comes out with the cluster default, even though the request asks for, say, two shards. The creation record can also end up in the wrong group when the index belongs to a group other than the default one. The full-import endpoint, and the document GET on an id that does not exist, may not report their outcomes reliably. Index creation should keep the requested shard count along with the analyzer settings, and these endpoint outcomes should be reported and covered by tests.

When an index is created, EsServiceImpl builds a CreateIndexRequest. It first calls request.settings with a builder that sets index.number_of_shards and index.number_of_replicas from the container or record. Then, after the mapping is set, it calls request.settings(settings) a second time. The second call replaces the first, so the shard and replica values are dropped and only the analysis settings reach the cluster. This is why an index created with numberOfShards 2 ends up with the default. The same pattern appears in both branches, the one for an IndexContainer and the one for an IndexRecordTable.

The fix is to build one Settings object. I chain loadFromMap(settings) onto the builder after the two put calls and drop the second request.settings call. I keep the builder rather than adding the shard keys into the settings map, because the map carries the analysis block and the builder already handles the numeric values. Both branches need the same edit.

While I am in this code, I see that the write of the creation record into Constant.INDEX_RECORD_TABLE goes to getClient(indexContainer.getEsGroup()). The record table lives in one place, so the write should use Constant.INDEX_RECORD_TABLE_DEFAULT_GROUP. Otherwise, an index created in another group writes its record to a cluster that probably has no record table. Separately, the lazily filled clientList fields in EClient, EsInitDataServiceImpl and EsServiceImpl are replaced as a whole and never appended to. Making them volatile lets a thread that reads the field see the newly published list rather than a stale one.

In the test class, job1 no longer goes through the createIndex helper. It posts to /es/index/operation/controller/save directly with numberOfShards 2, so that it controls the shard count. Before the existing mapping assertions, it reads i3_idx/_settings. There it checks that number_of_shards is "2" and that the analyzer named ik under analysis uses the ik_max_word tokenizer. Together these two checks pin down the merge, since before the fix only one of them could hold at a time.

For the full import in job2, the first send now asserts code 200 instead of ignoring the result. I also add a row whose num is the string "four". Elasticsearch should reject it against a numeric num mapping, which I expect i3_imp to have, though that needs a look. The endpoint must answer code 500 and must not report success. This is the case most likely to slip past a bulk call that does not check per-item failures. The existing case with a row that has no key, which returns status 300, stays as it is. The GET test gains a lookup of id "none", which should return null data and a total of 0. That pins down the not-found path rather than letting it fail on a missing hit.

The shared searchIndex fixture declares num as long instead of integer, and I update its doc comment to match. The values written there are small, so the type change probably only aligns the fixture with how the search assertions read num back. I should still check this against the sort and range queries that use num, and confirm that dql results still compare correctly.